Several fragments have misspelled or meaningless identifiers. In MeFragment, the share action is handled by a method spelled "shear", and the ad SDK callbacks use parameters named i and s. Elsewhere there are names like "imageWith" and a footer view called "headerView". These make the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

In MeFragment, the click handler sends R.id.ll_me_share to a private method named shear(). That method builds a UMWeb link and shares it. Its own doc comment already says 分享 (share), so the name is simply a typo. The ad callbacks also have vague parameter names. onRenderFail(View, String s, int i) logs "code=" + i and ",msg=" + s, and the loader's onError(int i, String s) logs both values too. I'll rename the method to share() and update its single call site in onClick. I'll rename the parameters to msg/code and code/message. The log output stays the same, only the names change. The method is private, so I'll check the file for any other callers, but there is probably nothing outside it to update. Renaming parameters of an overridden interface method doesn't affect the override, because only the types matter.

The same cleanup fits the sibling fragments. SearchHistoryFragment has imageWith and expressViewWith, which should be Width. InventoryFragment and InventoryDetailFragment hold their footer in a variable called headerView, which should be bottomView. SearchListFragment's newInstance parameter keys should be searchText, matching its bundle key. None of this changes behaviour, so a compile plus a smoke check of the share button and ad loading is enough.